When a scan-mode reset is requested while a reset is already running in the scan process thread, the request is lost: the in-progress reset clears the pending state on success. Any reset requested during an ongoing reset must still run afterwards, so the scanner ends up in the requested mode.

Right now the reset request method, when the thread isn't waiting, just sets m_bResetMode to true. The loop in the thread checks m_bResetMode directly and, once m_owner.resetScanMode() succeeds, sets it to false. If a new request arrives while resetScanMode() is executing, it writes true into the same flag. The loop then overwrites it with false, so the second reset never happens. The loop also reads the flag without synchronization, while the request side seems to run in a synchronized context since it calls notify().

I'll add a separate request flag, set alongside m_bResetMode in the request path. It gets cleared under the object lock at the start of each pass. After a successful reset, m_bResetMode takes the value of that request flag, so a request made mid-reset forces another pass. The loop condition goes through isResetMode(), which I still need to confirm is synchronized. Failed resets keep retrying every 10 ms as before. A test should request a reset while resetScanMode is blocked and assert it runs twice.